The fragment's helper methods carry redundant boilerplate. There are casts on findViewById results that the generic signature already covers, a variable that is declared on one line and assigned on the next, and a temporary that is only used to add a match to a list. This clutter hides intent and produces lint warnings. It should be cleaned up without any change in behaviour.

In the link-extraction helper, each Patterns.WEB_URL match goes into a local String named url, and that local is only used to add the match to the list, so the list can take m.group() directly. In showStartDialog, the EditText, the two TextViews and the Spinner are all cast explicitly. Since findViewById is generic over View and infers the target type, the casts are probably redundant and are what lint flags. The ArrayAdapter is declared and then assigned on the next line, and merging the two reads better. The same patterns appear in other classes: casts in BaseSoundActivity, a split declaration of the notification builder in SilentPushReceiver, a pointless holder alias in SongAdapter, and a discarded contentLength() call in MediaDownloadService. I'm tidying them together.

I'm keeping this to a purely mechanical cleanup. The arrayAdapter stays typed as ArrayAdapter<CharSequence>, the layouts and the setDropDownViewResource call stay as they are, and the patch-selection logic and the comment below it are untouched. The one risk is inference on the cast removal. Each target is a declared local of a concrete View subtype, so the type resolves cleanly. No new behaviour needs tests. A quick check is that the dialog still shows the quality and type text and fills the spinner, and that extracting links from a text with several URLs still returns them all, in order.